The order operator list is mid-way through its Kotlin cleanup, and the types are still loose. The adapter reads a stale field for the warehouse storage time it shows. Its callbacks accept a null Package even though every item is real. Types should match the actual data so callers stop guarding against nulls and the right text appears.

In OrderOperatorAdapter, when textDeliver is empty and item.package_status_id is "9", the adapter hides textDeliverFail. It then takes the warehouse storage text from item.timeSaveWarehouse and shows it in black if non-empty. That field probably isn't the display string anymore, so I'll read item.contentTimeSaveWarehouse instead. I still need to check that it is non-null on Package, because the isEmpty() call depends on that.

The CallbackAdapter methods onClickItem and onClickActionItem take Package?, but the adapter always passes a bound item. I'll make the parameter non-null rather than keep the nullable type and add checks at each call site. The implementers, probably the list fragment or activity, must change their override signatures to match. Any `?.` or `!!` on the item inside them becomes redundant.

This matches the repository moving returnOrder to a non-null alias and settling on BaseResponseDTO<Any>. A test should pin down that status "9" with empty deliver text shows contentTimeSaveWarehouse, and that the view stays hidden when it is empty.